The Compose runtime's composer type is still referred to as `l_2` in the composable lambdas, starting with the profile content lambda. That name tells a reader nothing. It should go by its real name, `Composer`, in every lambda that casts its first argument, so the Compose code is easier to follow.

Right now `ProfileContentComposable.invoke` imports `androidx.compose.runtime.l_2` and casts its first argument to that type. It null-checks the second argument as an Integer with `getClass()` and forwards the composer to `ProfileScreen.ProfileContent` together with `b_2.I(1)`. The `l_2` name is unclear. Since the runtime class is now named `Composer`, I only need to rename the import and the cast here. Behaviour stays the same: the same cast, the same Integer check, the same arguments. I'm leaving `b_2` alone, because its meaning is less certain and it isn't needed for this rename.

The same cast shows up in many other lambdas: the dialog contents, splash, discover, notification, image2video, the main activity and others. Some of them use the fully qualified name instead of an import. All of them have to change together, or the build breaks as soon as `l_2` no longer exists. I still need to check the remaining callers. A compile of the whole project is the real test. A small check that each `invoke` that casts its second argument to Integer still throws on a non-Integer one would confirm nothing else moved.